The document detector activity no longer matches the classes it depends on, so the build fails. It names the upload settings flag, layout and file-type list by names those settings don't use, reaches into the capture controller through members it doesn't expose, and relies on a base activity, dialog type, permission helper and Sentry configurator that don't fit the rest of the project. The dialog click listener reads activity fields that aren't there. Bring the activity and its listener in line with the real APIs so the module compiles and upload and camera capture behave as before.

Today the activity extends a project base class, `AppActivity`, and keeps its dialogs as the type `b_2`, a name whose meaning is unclear. It asks for permissions through `BikeRideTracker.requestPermissions` and starts Sentry with a `SentryConfigurator`. None of this lines up with what the file otherwise needs. For a standard activity the natural pieces are `AppCompatActivity`, the AppCompat `AlertDialog`, `ActivityCompat.requestPermissions` and the project's `SentryOptionsConfiguration`. I am switching the imports and field types to those. The Sentry constructor arguments stay the same: "DocumentDetector", "6.38.0" and 4. The request code 2323 for both permission requests stays the same too.

Most of the break comes from member names that drifted. The activity checks `getUploadSettings().uploadMode`, uses `layoutResId` for the upload layout, and reads `mimeTypes` for the picker's types. The upload settings class exposes these as `enabled`, `uploadImageLayout` and `sequence`, so every upload-mode branch needs updating: `onCreate`, `requestPermission`, `initDetector`, the pause handling, the denial branch in `onRequestPermissionsResult`, and the file picker. I am replacing each one rather than adding aliases on the settings class. Aliases would leave two names for the same flag, and the settings type is shared with other code.

The controller side works the same way. It exposes its settings as `config`, not `settings`, and the preview flag on it is `show`, not `enabled`. The pause check becomes: neither upload mode nor preview is on.

The preview result handler needs more care, because the reset calls change shape and not only name. `resetPreview()` becomes `showPreview(false, null)`. The `viewModel` calls go through `uiModel` LiveData: `overlay` is set to null, `cameraReady` to true, and on rejection `captureStarted` to false. `stage` becomes `attemptIndex`. I need to keep the order intact. `attemptCount` is zeroed first. The preview is hidden and the overlay cleared. `state` is set to 2 before the index reset and before re-enabling the camera. Only then does the accepted/rejected branch run. On rejection the held `camera` image of type `l_2` is still closed if it is non-null. In manual mode, lookup by document name still goes through `config.isAutoDetection()`.

Other things have to change alongside this. `DialogClickListener` uses `activity.q`, `activity.u` and `activity.y.h(false)`, which don't exist on the activity. They map to `alertDialog`, `detectorController` and `viewModel.setFaceReady(false)`. Its ordering must hold: dismiss the dialog, set state 2, schedule the timeout, and only then reset face-ready. I am also adding a public constant `C` equal to `DEFAULT_VALUE`, because something elsewhere probably refers to the activity's constant by that name. It is worth a search to confirm where it is used. I should also grep for any other callers of the old `uploadMode`, `settings` or `b_2` names on this activity.

For tests, the most useful thing to pin down is behaviour, since the compile is the main gate. With upload mode enabled, the upload layout should be set in `onCreate`, and the storage permission should be requested with code 2323. With it disabled, the camera permission should be requested. A second storage denial in upload mode should end in a permission error, while camera mode should fail on the first denial. After a preview result, attempt count and index should be zero, state should be 2 and camera-ready true. A rejection should set capture-started to false. Finally, the file picker should build one extension entry per value in `sequence`.